The nap alarm service crashes when it is torn down after only partly starting. When the system restarts it with a null intent, nothing gets set up, yet the shutdown code still cancels timers, stops the media player, cancels vibration, unregisters the broadcast receiver and restores the volume, all as if they exist. The same happens if the music setup stops early. Stopping the service should never crash, however far startup got. Teardown should also free the media player and close any database cursor it is done with, so repeated naps don't leak resources.

onStartCommand returns START_STICKY, and the comment there already says that after a restart the intent is null and nothing is set up. When the service is later stopped, onDestroy calls timer.cancel(), naptimer.cancel() and alarmMediaPlayer.isPlaying(), and it may call vibrator.cancel(). It also calls unregisterReceiver(broadcastReceiver1) and audioManager.setStreamVolume without checking that either was set up. Any of those fields can be null, and unregistering a receiver that was never registered throws. A comment in onDestroy even admits the calls assume palymusic got as far as creating the player and timers. So that assumption is the bug.

One option is to skip onDestroy's body whenever startup did not finish. But that is all-or-nothing, and palymusic can stop partway. The cursor branch that never starts the timers is one example, and the isplayerror path is probably another. So I'll check each resource on its own. I'll guard timer, naptimer, alarmMediaPlayer, vibrator and audioManager with null checks. For the receiver there is nothing to null-check, so I'll record registration in a boolean, set it right after registerReceiver, and clear it on unregister. While I'm handling the player, I'll also release() it and null it out instead of only stopping it, so it doesn't keep its native resources. The volume restore keeps its existing choice between STREAM_ALARM and STREAM_MUSIC based on isplayerror, but only runs when audioManager exists. I'll update the comment in onStartCommand to say onDestroy now skips whatever was never created.

Two nearby gaps need fixing as well. First, in palymusic the branch that does not schedule the 30-second timer never closes its cursor, so I'll add an else branch that closes it. Second, the handler's what == 2 ramp calls alarmMediaPlayer.setVolume. A queued message can arrive after onDestroy has released the player and set it to null, so that call needs a null check next to the napraingpower < voules condition. I still need to look at whether other handler branches, such as napautocolse, touch fields that may now be null.

For tests, I'd start the service with a null intent and then stop it, and expect no exception and no attempt to unregister. I'd also run the path where the cursor branch skips the timer, and check that destroy works and the cursor is closed. Finally, I'd post a what == 2 message after destroy and check that it is ignored. A normal nap should still restore the alarm volume and cancel vibration as before.